A single offer or a single promotion cannot be opened on its own screen today. The app can only list offers and promotions. Users should be able to open one offer by its id, and one promotion with its conditions and the offers it includes, so deep links and detail screens have data to show.

Right now `OffersInteractor` only has a paged `getOffers` and `collectBonuses`, and `PromotionsInteractor` only has a paged `getPromotions`. A detail screen that gets just an id has no way to fetch its item except by searching the list. So I'm adding `getOffer(offerId): Result<OfferResponse>` and `getPromotion(promotionId): Result<PromotionResponse>` as suspend calls, in the same style as `collectBonuses`. The offers that belong to a promotion can be many, so `getPromotionOffers` returns `Flow<PagingData<OfferResponse>>` with a `PagingConfig`, matching the existing list methods, and does not return a single result.

Other pieces need to change with the interfaces. `ContentApi` needs endpoints for `offers/{id}`, `promotions/{id}` and `promotions/{id}/offers`. The impls need to wrap these with `execute` and `pagedFlow`. New offer and promotion view models will consume them. The offer screen may get a shop id of 0, and then it should fall back to the shop id carried by the loaded offer. Tests should check that a failed fetch maps to `Result.Failure`, and that paging passes the promotion id through on every page.